The window-style lifecycle observer does not do what its two branches are meant to do. Both branches build the insets controller through a keyboard wrapper and a declared controller type that do not fit the controller classes actually chosen by API level. The default branch also treats its state as chat-stats data and installs chat stats pages. It should reload the talent center. The kind-0 branch goes through an unclear helper instead of the normal skill-manage reload. Both branches should adjust the insets the same way and then trigger the correct reload for their page.

Both live branches of the observer follow the same steps. Each takes the fragment's activity, window and decor view, wraps the decor view in a WindowStyle and checks Build.VERSION.SDK_INT. From 30 up it uses an InsetsControllerApi30 built on window.getInsetsController(), from 26 up the Api26 path, and below that the base controller. The default branch then calls setSelectedState(false). The local holding the chosen controller is declared as CommonUtils, which is probably not a supertype of the three insets controller classes. InsetsControllerBase is the natural declared type. The wrapper passed to the controllers should be the androidx SoftwareKeyboardControllerCompat over the decor view, since that is probably what those constructors expect.

The bigger problem is what happens after the insets step. Kind 0 casts the state to SkillManageView and hands off to a_2.u, an unclear static helper. The default branch casts the state to ChatStatsStore and calls ChatStatsPages.install, so it sets up chat stats when it should reload the talent center. I plan to route both through the multi-kind retry-load action. Kind 9 covers the skill-manage reload and kind 10 the talent-center reload, each built with the callback, fragment, context or application, and state, then invoked right away. I prefer this to patching the two static helpers. It keeps the reload behaviour in the kind-switch action that probably also serves other retry paths, and it avoids a second copy of that logic here.

On edge cases: kind 0 still casts to SkillManageView before the call, so a wrong state type still fails there with ClassCastException. The default branch will pass this.state uncast. The TalentCenterView requirement then moves into the action, and I am updating the comment to say the state must be a TalentCenterView. I need to check that kind 10 in the action really does that cast, and that kinds 9 and 10 are the indices the action uses for these reloads. The a_2 import stays for now, but once a_2.u is gone it may be unused, so that needs a look. The WindowStyle and ChatStatsPages imports go.

A test should fire the lifecycle event for kind 0 with a SkillManageView state and check that the skill-manage reload runs. It should fire the default kind with a TalentCenterView state and check that the talent center reloads, not chat stats. It should also confirm, for the default kind, that setSelectedState(false) reaches the insets controller before the reload. It is worth covering the SDK thresholds at 30 and 26 so each controller path gets built with the keyboard wrapper.